The SD file reader crashes with a null-pointer error instead of a format error when a file ends right after a blank line outside a data item. It also accepts a data header line starting with ">" that has no "<". Both cases should be reported as malformed SDF input, so callers get a clear FileFormatException.

In SDFileReader, a blank line outside a data item leads to one more line being read, and that line is expected to be "$$$$". If the file ends there, readLine is null, and calling readLine.contains throws a NullPointerException. Callers handle FileFormatException, not that. Adding a null check lets the existing SDF12 branch report the malformed ending. The data-header branch takes any line starting with ">" and then takes the key from the text between the first "<" and the next ">". With no "<", that extraction probably yields garbage or fails. I'd reject the line up front with a new code, SDF17, before readingDataItem is set, rather than guess a key.

Tests should cover three cases. A file that ends after a blank line should give SDF12 and not an NPE. A header like "> MW" should give SDF17. A normal ">  <MW>" header should still parse as before. The writer already refuses empty header names, under SDF22.